The arms workout list screen reads the stored workout duration through an awkwardly named preferences variable and builds its "N Seconds" label more verbosely than needed. Tidy this so it reads like the sibling workout list screens. Behaviour must stay exactly the same.

Today ArmsWorkListActivity opens the "WORKOUTIME" preferences file with MODE_APPEND into a variable named sharedpreferencess. It reads "workoutTime" with a default of 30 and builds the label with String.valueOf(workoutTime) + " Seconds". The doubled "s" is a typo that makes the code harder to read. The String.valueOf call is redundant, because concatenating an int with a string already converts it. The other work list activities are being cleaned the same way. One uses a variable named prefs, and they use plain concatenation, such as workoutTime + " Seconds" or this.workoutTime + " Seconds". I follow that form so the screens look alike.

This is a pure rename plus a simplification. The file name, key, mode and default stay the same, and the label is still built once before the day branches run. A stored 45 should still give "45 Seconds" on every row, and nothing stored should give "30 Seconds". A test can pin down those two cases, though the change carries little risk.